The GraphQL response adapters still target the old in-house interfaces: ResponseAdapter, CustomScalarAdapters and the JSON reader and writer types under graphql.api and graphql.json. The rest of the project is moving to the Apollo 3 API types, and these adapters must follow. The unfavorite adapter, which reads an Unfavorite from a required "__typename" and an optional "learning" object, has to implement the Apollo Adapter contract and compile against the updated generated model classes. Its JSON behaviour must not change: field names, field order, and null handling for "learning" all stay as they are.

LearningAdapter2 implements graphql.api.ResponseAdapter. It takes CustomScalarAdapters from the same package and JsonReader/JsonWriter from graphql.json. In toJson it writes "__typename" through Adapters.StringAdapter. It then writes "learning" through a nullable, non-merged object adapter that wraps FavoriteAdapter2.INSTANCE, so a null learning becomes JSON null. It reads those values with unfavorite.getTypename() and unfavorite.getLearning(). The sibling adapters (TypenameItemAdapter, TypenameTrailAdapter, TypenameDetailAdapter) are getting the same migration, so this class has to match them.

The cause is a type mismatch. The Apollo 3 Adapter interface takes com.apollographql.apollo3.api JsonReader, JsonWriter and CustomScalarAdapters, and its fromJson and toJson are declared to throw IOException. Swapping the imports alone would leave a Java implementor that cannot propagate the checked exception. So I add throws IOException to both overrides and import java.io.IOException. The model classes, Unfavorite among them, now seem to expose typename and learning as public fields instead of getters, so I read them directly, as the sibling adapters do with node.typename and communityTag2.communityTagDetail. One option is a bridging wrapper that keeps ResponseAdapter and delegates to an Apollo adapter. The code gives no reason for that extra layer, so I switch implementations directly. The graphql.api.Adapters helpers stay as they are. Whether their StringAdapter, nullable and obj still line up with the Apollo Adapter type needs a look. So do the stale "@Override // graphql.api.ResponseAdapter" comments, though they are harmless.

RESPONSE_NAMES and the fromJson body keep their shape. Writing only changes in where the values come from. The "learning" field must still be written as JSON null when absent, and the key order must stay "__typename" then "learning". FavoriteAdapter2 probably needs the same migration to be accepted by Adapters.obj, and that needs a look.

A test should round-trip an Unfavorite through toJson and fromJson, once with learning present and once with it null. It should assert the exact output keys and order, and confirm that a missing "__typename" on read still fails.